Several list adapters misbehave, and the component tests do not catch it. Bluetooth device rows and their title rows do not stretch to the list's width. Appending devices to a list already on screen reports the new rows as if they went in at the top. Refreshing a word list with a shorter list leaves stale rows on screen. The move-group dialog's check mark cannot be tested for a selected group, because a group's checked state cannot be set. I want rows that fill the list, appends and refreshes that show exactly the current data, and tests covering each of these.

The device list creates its holders with View.inflate(parent.getContext(), layout, null). Because no parent is given, the root layout params in the item XML are lost, so rows do not match the list's width. The fix is to inflate against the parent without attaching, using inflater.inflate(layout, parent, false) for all four view types. I still need to confirm that an inflater is available inside RecycleAdapter. In BaseRecycleViewAdapter, addDatas appends to mData but calls notifyItemRangeInserted(0, datas.size()). The RecyclerView then treats the first rows as new, and a partial refresh can show the wrong rows. The inserted range really starts at mData.size() minus datas.size(), the old size.

IBaseAdapter.refreshData clears datas and adds the whole new list, then reports only notifyItemRangeChanged(start, datalist.size()). When the new list is shorter, nothing tells the view that rows were removed, and a start that goes past the new size is simply wrong. One option is to compute exact inserted and removed ranges from the start index. That would keep a contract the method does not honour, since it replaces everything anyway. So I will call notifyDataSetChanged and update the comment to match. The start parameter stays in the signature for existing callers, but it no longer affects anything.

GroupInfoCache has isChecked but no way to set it, so I am adding a setChecked setter. With it, the move-group test can check that row 0, unchecked, hides imgSelect, and that the same recycled view shows it once bound to the checked group. In the tests I also want to pin down three things. First and fourth device rows should have the same full width, taken from the test display. Appending a module through addDatas should leave it last in the rendered rows. Refreshing a three-row word list with a single item should render exactly that one row.